The analytics controller is supposed to keep the session and tracking processors alive and delegate to them, such as forwarding screen names. Today both tracking hub implementations hide every processor they are built with, so the controller cannot reach them. They need to be readable.

SessionTrackingHubImpl takes the screenshot tracker, session timer, screen-name listener, session event manager, stability tracker and three property providers, but stores each one as a private val. Nothing outside the class can read them. TrackingHubImpl has the same problem with its ad-block, waterfall, revenue and average-stats trackers, its providers and its initial config. The analytics controller is built from a SessionTrackingHub and is meant to hold these objects and call into them, so private storage blocks that. The smallest fix is to drop the private modifier so each parameter becomes a public read-only property. I prefer this to adding a getter or forwarding method per object. Both classes stay internal, so the exposure is limited to the module.

The controller's setScreenName forwards to the screen-name listener through setScreen. It still passes a null name on unchanged. I still need to check whether ScreenChangeListener really offers setScreen. I also need to check how the controller reaches these properties when it only holds the SessionTrackingHub type. Probably the interface has to declare them too. A test should confirm that the controller gets the very instances the hub was built with, and that setScreenName(null) reaches the listener as null.